TableRow3 still talks to the document editor the old way. It reads the paragraph list from one editor field when TableCell3 and Timeline now read it through the editor's `effect` holder. It also closes the "Set Row Text Font Name" edit through a separate commit call, while cells close their font edits through the editor's line-style batch. Row cell creation, content attachment and the row font edit should behave and undo the same way as the cell and table code.

Two paths in TableRow3 check for a paragraph list by casting `de.lists` to ListOverrideHolder. One creates a cell and builds its content. The other attaches and releases the content. The sibling code now gets that holder from `effect`: TableCell3 casts `findRoot.effect`, and Timeline's copy path casts `editor.effect`. Reading a different field here risks a wrong cast or a stale list, so content would be built or skipped differently from the rest of the table. I'll switch both checks to `((ListOverrideHolder) de.effect).paragraphList` and keep the selection-first ordering and the release-in-every-case behaviour as they are.

For the row font name, TableCell3 now brackets its edit with `lineStyle.beginBatch()` and `lineStyle.endBatch(label)`. So the row should end with `de.lineStyle.endBatch(...)` carrying the "Set Row Text Font Name" label, not `commitEdit`. The start of the row method still needs a look to confirm a matching beginBatch exists. Each cell's `setCellText` may open and close its own batch inside the row's batch, so I need to check how nested batches behave. A test should check that setting a row font produces a single undo step with the row label, that cells get content only when there is no selection and a paragraph list is present, and that in selection mode the cell joins the selection.